The withdraw method screen can't be reached because its route in the navigation graph is still commented out as pending. Users need to open it from the app and save their PhonePe, GPay or Paytm withdrawal details. Navigating to "withdraw_method/{phoneNumber}" should show that screen.

In the nav graph, "withdraw_fund/{phoneNumber}" is registered, but "withdraw_method/{phoneNumber}" sits behind a //PENDING comment. Any navigate call to that route therefore has no destination. It was probably left pending because WithdrawMethodRoute passed parameter names to WithdrawMethodScreen that the screen doesn't declare (profileViewModel, onNavigateToWithdrawBank, onNavigateBack). The screen's save path also went through updateWithdrawMethod rather than updateUpiDetails. I'm aligning the route to viewModel, onNavigateBank and onBack, and moving the dialog pieces into UpiSaveButton and related helpers that share the state holders. Once that's done, the composable line can be enabled with the same call style as its neighbour, WithdrawFundRoute(navController)(this, it).

The route's bank callback navigates to "withdraw_bank/$phoneNumber", and that route stays pending. Tapping it will probably fail until the bank route is enabled too. I should check whether to guard that path or enable the bank route next. A test should confirm that navigating to withdraw_method with a phone number renders the screen, and that saving sends only the selected UPI field.